The pull-to-refresh listeners, including MainVelreNexRefreshListener, implement PullToRefreshBase.d and override a and b. These names hide which callback handles a pull down and which handles a pull up, so the listeners are hard to read and maintain. The interface and its callbacks need descriptive names.

Today MainVelreNexRefreshListener implements PullToRefreshBase.d<ScrollView>. Its a method checks ConnectionDetector.isConnected and then calls fragment.requestVelreNex(). Its b method is empty. Nothing in the names says that a is the pull-down refresh and b is the pull-up load. Other listeners show the pattern: in RecoverySchemeRefreshListener, a sets loadDirection to "down" and b sets it to "up". I'm renaming the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. I'm not adding a wrapper or an adapter, because a second interface would only hide the unclear names rather than remove them.

This is a rename only, and nothing in it changes behaviour. Every implementer of PullToRefreshBase.d has to move together, or the build breaks. That covers the Sport, HomeFound, RecoveryScheme, WareHouse, Device and Medal listeners, plus the declaration in PullToRefreshBase and every place it calls a or b. Comments that still mention "a" or "b" probably need rewording. A compile passes only once every implementer and caller is updated. A test should confirm that pulling down still calls requestVelreNex when connected.